In the state selection list adapter, the text colour reset in `convert` uses a bare `-1`. That value only reads as white because a comment says so. Make the code state white directly so the intent is obvious and the comment need not explain a magic number.

At present `convert` first calls `setTextColor` on `tv_pss_text` with `-1` and then sets the item name. The comment explains why the reset exists: the "不限" row turns the text black, so reused views must go back to white. It also explains that `-1` equals `Color.WHITE`. The behaviour is correct, because -1 is the ARGB int 0xFFFFFFFF. The trouble is that a reader has to trust the comment or do the arithmetic.

I'll pass `Color.WHITE` instead and trim the comment so it keeps only the reason for resetting. The resulting int is identical, so rendering doesn't change, and a visual check of recycled rows after the "不限" row is enough. I'm not pulling the colour into a resource because the rest of the switch probably uses plain ints too. I still need to confirm that `android.graphics.Color` is imported in this file, since nothing else changes alongside this.